The activity does not handle browse commands. When the offline endpoint opens the downloads page, nothing shows the page itself: there is no list with the stored songs card, no empty-state message, and no "Find music" button. A scroll-to-section command also has nothing to act on, because no handler routes it to a list the user can see. The activity should show the downloads page as its list, built from what is stored. Its buttons should route their commands, and a scroll-to-section command should scroll that page. This matters because the downloads entry point currently leads nowhere visible.

In BindingHost, the commandHandlers map connects each command extension to a provider. The router takes this map while the activity is alive. The map already covers app store, settings, audio track picker, offline playlist, playlist edit and others. It has no entry for BrowseEndpointOuterClass.browseEndpoint or for MusicScrollToSectionCommand. So when the offline endpoint routes onward to the downloads browse page, nothing draws it. A scroll-to-section command has no handler, and no list exists for it to scroll. The old test in CommandRoutingTest worked around this by building its own RecyclerView of blank rows and setting it as the content view. That tells me no real page list existed.

I plan to add a browse page handler, a BrowsePageHandler that owns a RecyclerView and fills it from the downloads section's continuation response. I will register it in BindingHost. The provider has to be a single one, made with bipd.c just like the other providers appear to be built. The reason is that the scroll command needs to reach the same handler that drew the rows. If each lookup made a new instance, its list would be empty and detached. So the scroll-to-section entry does not get a handler of its own that holds state. It is a lambda. When it runs, it gets browsePageProvider.a(), asks that handler for its sectionScroller(), and runs a ScrollToSectionTask with the command's MusicScrollToSectionCommand extension. Building the scroller when the command runs means it reads the rows as they are at that moment, not as they were when the handler was registered.

The stored songs card needs a title. I will put together an ItemRenderer from R.string.downloaded_songs_title with the builder's ensureMutable and instance, then build it. I will pass it, together with the content reload token, into app.browsePageController, and hand appRouter() to the BrowsePageHandler, so that buttons on the page go back through the same router. I could have had the handler look the string up on its own, but the controller belongs to the app, so the host is the one that supplies it.

There are edge cases. A browse id other than FEmusic_offline throws UnknownCommandException, so other browse pages still count as unknown. A scroll command that comes before the continuation has answered gives a scroller with no ids. ScrollToSectionTask probably treats a missing section as a no-op or reports it, which I still need to check. Rows that are messages or buttons map to an empty id, so they never match a section. On an error response the user sees a generic-error toast.

For tests, routing the offline endpoint should show the rows "Downloads", "Nothing downloaded yet" and "Find music". Clicking the button should start a search intent. On a short screen where the page overflows, a scroll-to-section command should bring the named section into view. The old scroll part of the routing test moves out of CommandRoutingTest, and that test now covers back and multiselect only.